In the card-details dialog, the background coroutines that finalize a purchase, finalize a tokenized purchase, and request a card token are launched on GlobalScope without an exception handler. An exception from one of them that is not caught inside the block goes to the thread's default handler, which on Android can crash the app in the middle of a payment flow. These launches should send such failures to the project's shared coroutine exception handler, so they are handled the same way as elsewhere and do not crash the app.

Right now DadosCartaoDialog starts three GlobalScope.launch calls. Two of them pass only a block, finalizarRequest and finalizarTokenizadoRequest, and attach an invokeOnCompletion callback that closes the progress dialog and reads the response holder. The third, the tokenization launch, wraps its request in a try inside the block. None of them installs a CoroutineExceptionHandler. A root coroutine in GlobalScope with no handler passes an uncaught exception to the thread's uncaught-exception handler, which is the crash path. The try in the third block probably doesn't catch every failure, so it needs the same protection.

sb.utils.CoroutineExceptionHandlers.exceptionHandler already exists in the project, so I'll pass it as the context argument to each launch. The launch call sites change only by that extra argument, and error handling stays consistent with the rest of the code. The other option the code suggests is to wrap finalizarRequest and finalizarTokenizadoRequest in try/catch. That would spread per-site catches around and would still leave gaps. The invokeOnCompletion callbacks are unchanged and still run, receiving the throwable. I should check that they dismiss the progress dialog even on failure, and that response.element keeps the empty JSONArray it was set to before the launch, so the completion code doesn't read stale or missing data.

I also add the import and extend the comment on the first launch. A test should force finalizarRequest (or the tokenizer request) to throw. It should check that the exception reaches the shared handler instead of killing the process, and that the completion still runs and closes the progress dialog.